The deprecated convenience methods `updateWithComplexity_T` and `updateWithComplexityPWD_T` in `KSCmp` fill in the default storage root. They then hand off to the plain update paths, so callers silently lose the password-complexity behaviour they asked for. Both should forward to their own complexity variants.

CMP failures also need a clear exception message. When the native layer reports -1100, the message should be the native error text, decoded as EUC-KR, so Korean text reads correctly. If that text is empty, it should fall back to "-1100". Every other code should give the caller's message followed by the code.

Today `updateWithComplexity_T(oldCertPath, ...)` fills in `KSCertificateLoader.getDefaultStorageRoot(context)` and then calls `update_T`. Likewise, `updateWithComplexityPWD_T` calls `updatePWD_T`. The argument lists match, so this compiles, but callers of the no-root form get the non-complexity behaviour. The fix is to keep the same arguments and forward to the `updateWithComplexity_T` and `updateWithComplexityPWD_T` overloads that take a storage root. I should check that those overloads exist with exactly that parameter order, so overload resolution doesn't pick something unexpected.

For errors, I want one place that turns a CMP return code into a `KSException`, called `cmpThrow(errorCode, e2)`. For -1100 it fills a 1024-byte buffer through `KSNative.getInstance().cmpGetErrMsg`. It takes the bytes up to the first zero byte, and the scan stops at the buffer length, so a text with no zero byte can't overrun. An empty result throws "-1100". Otherwise the bytes are decoded with `Charset.forName("euc-kr")` rather than the `String(byte[], String)` constructor. That way there is no checked `UnsupportedEncodingException` to catch or rethrow inside a method that should only throw `KSException`. Any other code becomes e2 + " : " + errorCode. The method always throws, even though it is declared void, so callers that need control flow to end should probably follow the call with a return or throw. The call sites are worth a look for that.

Tests should check that each deprecated wrapper actually reaches its complexity variant, not the plain update. For the error path, tests should pin the three outcomes: a non-empty native message decoded from EUC-KR, an empty message giving exactly "-1100", and a non-(-1100) code giving the caller's text, " : ", and the code.